Returning a ticket from a service card on the trip screen leaves the trip out of date. The return sheet closes, but the trip does not refresh. The returned train or bus still shows as active and the trip cost stays the same. The trip should reload after the return so the user sees the result straight away.

TripDetailsPresenter listens for ServiceChanged, CancelAviaTickets and CancelBusTickets. The return sheets probably post IdParam, ServiceIdsParam and BusPassengersParam instead, so when Return is tapped from the trip's card, the presenter never hears it. The trip keeps its old list and cost. I could add new events that the sheets also post, but the cleaner route is to make the presenter subscribe to what the sheets already send. Then the old CancelAviaTickets and CancelBusTickets classes in SearchParam can go. The bus event carries passengers rather than the presenter's CancelTicket amounts, so I map each passenger's ticketId into a CancelTicket with zero amounts before calling cancelBusService. I still need to check whether zero amounts are acceptable to that call.

The train case needs a test in TripsJobsTest, after the ticket is issued. It taps the card's Cancel action and waits for the return list to fill. It then ticks the first row's checkbox and taps the return button. It must pin three outcomes: the return sheet is gone, costValue() is below the earlier cost, and no TrainServiceItem remains in the tripServices adapter. Matching tests for the bus and the flight card belong with this too.